Several utility methods in DeviceInfoUtils store a value in a local variable only to return it on the next line, or declare a variable and assign it separately. This adds noise and trips static-analysis warnings about redundant locals. The helpers should read more directly, with exactly the same return values and behaviour as today.

Right now the device-id method hashes the MAC address or ANDROID_ID into a `deviceId` local and then returns that local. The version-name helper declares `PackageInfo packageInfo` on one line and assigns it from `getPackageInfo` on the next. `getModelNamePrediction` and `getOsVersion` each format a string into a local and return it straight away. None of these locals is used anywhere else, so they only lengthen the code. I'll return the expressions directly and fold the declaration of `packageInfo` into its assignment. Nothing is reordered, so the null check on `macAddress` stays, the "???" default stays, and the empty `NameNotFoundException` catch stays too. Behaviour doesn't change.

I'm doing the same cleanup in the other utility classes that have the pattern, so the codebase ends up consistent. I'm also leaving the empty catch alone, because changing it would be a real behaviour change and this is meant to be a pure tidy-up. A test should check that the model-name and OS-version strings keep their "%s %s" and "Android %s" formats, and that the device id is still null when no identifier is available.